The engineer profile should open when the backend's getEngineerInfo answer carries its status as a numeric string such as "0" instead of a number. The answer's parser accepts that form, so the profile screen has to handle it too. Otherwise users cannot see the engineer's details.

The profile screen reads the status field of the getEngineerInfo answer, probably by casting it straight to a number and comparing it with the success code. When the backend sends "0" as text, that cast or comparison probably fails, and the name never reaches R.id.name. The parser for this answer already accepts numeric strings, so the screen is probably the part that still assumes a numeric type. I'll read status through a conversion that accepts both a Number and a numeric String. That keeps the screen consistent with the parser. Rejecting strings at the boundary would mean the screen breaks on answers the parser lets through.

Non-numeric or missing status should still count as a failure, not crash. The test takes the real answer for e1 in 北京, changes status to "0", and redefines the backend call to return that answer. It then checks that the opened detail shows 张伟 as the name. Other callers that read status the same way probably need the same look.